After the system recreates the floorplan chooser (for example after a configuration change or process death), picking a floorplan does nothing, because the chooser has lost its connection to the seating screen that opened it. A recreated chooser should still report the selection to that screen.

Right now ChooseFloorplanFragment gets its `listener` only by direct assignment when it is created through `newInstance`. The companion's doc comment says the listener is not part of the arguments bundle. When the framework re-creates the fragment, it uses the no-arg constructor and restores the arguments. `listener` stays null, so adapter callbacks that go through it are probably dropped. The seating screen that opens the chooser is its parent fragment, so the reference can be recovered during attachment.

I'll override `onAttach` and, only when `listener` is still null, take it from `parentFragment` with a safe cast to ChooseFloorplanFragmentListener. That way an explicitly set listener is never overwritten. I'll also update the doc comment. Putting the listener in the bundle isn't possible, and an activity-level lookup would be wrong because the parent fragment is the real owner. I still need to confirm that the seating screen implements the interface and adds the chooser as a child fragment. If it doesn't, the cast quietly yields null. A test should recreate the parent and child and check that selecting a floorplan reaches the parent.